The language settings screen no longer builds against the current shared code. Its view model still imports `LanguageSource` from the old repository package, calls the old language-loading method, and uses a subscription call whose name, `S`, is unclear. It also registers disposables and writes analytics values in ways the base presenter and the analytics holder no longer support. The screen must compile again and behave as before. It should load the language list, enable or disable the apply button when the user picks a language, record the analytics values, and clear the cache and restart when a language is applied.

Today `LanguageViewModel` loads the language list in `init` by calling `languageRepository.languages()`. It subscribes on the io scheduler through a method called `S` and hands the result to `addDisposable(items)`. `selectLanguage` follows the same pattern with `Single.just(languageItem)`. The analytics holder is written through Kotlin property syntax: `firstValue`, `secondValue`, `thirdValue` and `fourthValue`. The contract interface now lives in `app.language.contract`, and the loading method is `observeLanguages()`. The holder apparently exposes explicit setters rather than properties. Disposable registration has also become an extension called on the `Disposable` itself. These mismatches are why the screen doesn't build.

The fix is a port, not a redesign. I point the import at `app.language.contract.LanguageSource` and call `observeLanguages()`. I replace `S` with the plain RxJava `subscribe` taking success and error lambdas. I switch to `items.addDisposable()` and `changeLanguage.addDisposable()`, and I call `setFirstValue` through `setFourthValue` on the holder. I could wrap the old names in local adapters to keep the view model untouched, but that adds indirection for no benefit. It would also leave the unclear `S` call in place.

Behaviour has to stay the same. On a load error, `ignoreLoadError` still swallows it and the list LiveData is never set. On a selection error, `ignoreSelectError` does the same. The scheduler chains keep their current `subscribeOn`/`observeOn` order. `setThirdValue(true.toString())` still fires only when the pick differs from the current language. `storeSelectedLanguage` still takes only the first selected item. If none is selected, the fourth value keeps its previous value. The cache clear in `onLanguageApplied` stays unawaited, as its comment notes.

`LanguageFragment` has to move with this change. It now reads `observableLanguageItems` and `observableEvents`, so I still need to confirm the view model exposes both under those names. It calls `selectionState.getSelectedItem()` and casts to `LanguageItem`. It uses the receiver form of `getLocalizedText`. It restarts through `restartToSplashWithReason`, and it imports `base.BaseFragment`. The fragment also depends on a `FragmentLanguageBinding` that exposes `recyclerView` and `applyButton`. Tests should pin several things. A successful `observeLanguages()` emission reaches the list LiveData. Picking the current language emits `DisableApplyButton`, and picking another emits `EnableApplyButton` and sets the third analytics value. `recordSelection` sets the first value.